The Robolectric tests reach Home features by tapping a grid item at a fixed position: 3 for Play with friends, 4 for Battle. That breaks silently whenever the Home menu is reordered or resized. The tests should find the item by its localized label, so they follow the menu's content rather than its layout.

Right now InvitationsTest opens the invitations tab with AppDriver.homeItem(main, 3), and AutoMatchTest queues for Battle with homeItem(main, 4). homeItem starts at R.id.imgMenuIcon and climbs parents until it reaches a RecyclerView. It then forces a 480x800 measure and layout so the view holders exist, and clicks the holder at that adapter position. The index says nothing about what is being tapped. It depends on the grid's order, and on the item fitting within that forced layout. If the menu changes, findViewHolderForAdapterPosition can return null, or the test can tap the wrong feature.

I'll switch both tests to AppDriver.clickText on the decor view, passing LanguageController.getValue("_T_MENU_ONLINE") and "_T_BATTLE". The label then comes from the same string table the app uses, so the tests work in any locale. I still need to check that clickText does what homeItem did: finds the label without a forced layout, and clicks the clickable item rather than just the TextView. Once nothing calls homeItem, I can delete it, along with the RecyclerView import in AppDriver and the ViewGroup and APIServices imports that InvitationsTest no longer uses. The existing waits, for the invite tab and for the waiting dialog or error toast, already check that the right screen opened.